CameraParamsUpdater still declares its style and effect fields and constructor parameters with the old types PageArrangement and PageOptions. The rest of the pager code now passes PageStyleSpec and PageEffectSpec, so this restart block no longer lines up with its callers. Its types should match them so it compiles and stays consistent.

CameraParamsUpdater holds the arguments for a rerun of a composable: a view model, two ints, an ElementModifier, a style object, an effect object, and the changed and default ints. Its $scaleFactor and $state fields are typed PageArrangement and PageOptions, and so are the constructor parameters. The card and pager code now works with PageStyleSpec, which is only checked for null, and PageEffectSpec, which carries the marker, progress and drag data. With the old types, whoever builds this updater with the new objects will not compile.

I only change the two field types and the two constructor parameter types. The odd names ($scaleFactor, $state, pageArrangement, pageOptions) stay as they are, to keep this change small. PageRowUpdate has the same shape with clearer names, so this class probably duplicates it, and its callers need a look. A compile of every site that constructs CameraParamsUpdater is the check that matters.